The property screens still build their request and image addresses with plain "http". We want every address the app uses for its backend and images to use "https", with the same host and path, so listings, property photos and agent pictures keep loading from the server.

In MyPropertiesListScreen, while parsing each property from the response, I fill an imageurl array by prefixing each entry's "image_url" with a hard-coded "http" base, and I set the agent picture by prefixing "profile_image" with the same base. The same literal-prefix pattern appears across the other screens: PropertyListScreen, PropertyDetailScreen, MainScreen and InquiryListActivity. Their request URLs and image prefixes need the same scheme switch so no screen is left on "http". The remaining occurrences still need a look.

The scattered literals suggest pulling the base into one shared constant. For now I am keeping the change to a scheme swap at each site, so the hosts and paths, which differ between screens, stay exactly as they are. If "image_url" or "profile_image" values are ever already absolute, they would still be wrongly prefixed, just as they are today. A test should feed a sample response and check that every imageurl entry and the agent image start with "https" and keep the original path suffix.